The GraphQL operation classes in app.graphql, starting with UpdateUserIcebreakerMutation, import from short, opaque packages such as m5, o5 and rg. They override single-letter methods like c(), d(), e() and f(). This is hard to read and maintain. The classes should build against the real Apollo runtime and okio packages, and override the operation interface by its named methods, with behaviour unchanged.

Today UpdateUserIcebreakerMutation takes Input, Mutation, OperationName, ScalarTypeAdapters and v_2 from m5. It takes OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from o5, and ByteString from rg. It overrides d() for the response mapper, c() for the operation id, e() for the query document and f() for the variables. The names are unclear, and the overrides only line up with the Apollo operation contract by position. I will point the imports at com.apollographql.apollo.api, its internal subpackage and okio. Each override gets its descriptive name: responseFieldMapper(), operationId(), queryDocument() and variables().

I could spell out Operation.Variables everywhere, as DecideRoomStageRequestMutation and InviteEventMutation do. Here I keep the field type and return type as v_2 and import Operation.Variables under that alias. That keeps the edit small, and FindEventsQuery is being converted the same way. composeRequestBody already has its real name, so its signature stays as it is. The helper classes Icebreakers and MutationResponseMapper probably override renamed members too, such as b() becoming wrapData(), and still need a look. All other operation classes must move together so the package compiles. A test should check that the mutation still reports OPERATION_ID and MUTATION_DOCUMENT, and that it composes the same request body for a given icebreakers Input.